The app keeps its shared interstitial ad and the selected song's title and subtitle in static fields named `f`, `g` and `h` on a class `b.r.v`. Nobody can tell what these hold. Give this shared state clear, descriptive names so the ad and song-passing code is readable and maintainable.

Today `MainActivity.onCreate` creates the interstitial and stores it in `v.f`, then loads it with an `InterstitialReloadListener`. That listener reads `v.f` again to reload after dismissal. `SongClickListener` writes the song's title and subtitle into `v.g` and `v.h`, and `Activity_storysong` reads them back and shows `v.f` if it is loaded. These single-letter names in an odd package say nothing about what they carry. The fix is a small `AppState` holder in the app's own package, with `interstitialAd`, `songTitle` and `songSubtitle` as static fields. Each use site, and its import of `b.r.v`, moves over to it. Passing title and subtitle as intent extras might be cleaner, but keeping static fields leaves behaviour unchanged, including the null check before `show()`.

Every reference has to move together: `MainActivity`, `Activity_storysong`, `SongClickListener`, `InterstitialReloadListener`, and `MainActivityTest`, which inspects the ad directly. Whether `b.r.v` can then be deleted, or whether anything else still uses it, needs a separate look. The existing test should keep pinning down that the ad is loaded at start, that opening a song displays it and then dismisses it, and that it is loaded again afterwards.